The category wallpaper screen has no offline fallback, because wallpapers fetched for a category are never stored locally. They should be kept so the category list can show them without a connection. Separately, the helper builds its database folder from a user id that must already be set when it is constructed. It should instead use the folder where the system actually keeps wallpaper.db.

The constructor currently sets dbPath to "/data/data/" plus AppConfig.userId plus "/databases/". This only works if userId is set before the helper is built, and only if that path matches where SQLiteOpenHelper opens "wallpaper.db". If they differ, the copied asset lands in one folder while the helper opens a fresh file in another. I want the parent folder of context.getDatabasePath("wallpaper.db") with a trailing slash, so both always agree. That also removes the ordering dependency on AppConfig.userId. Other uses of userId for paths probably need a look too.

For the offline category list, I'm adding a method that inserts a WallpaperItem into the catlist table. Like its neighbours, it opens db lazily from dbPath if it is null. The neighbouring inserts concatenate quoted literals. Here I prefer bound arguments, so apostrophes in tags or names need no escaping and the int vip binds directly. The column list has to match the catlist schema in the bundled asset: pid, cid, cname, img, img_thumb, views, total_rate, avg_rate, total_download, tags and itemvip. A test should insert an item with quotes in its tags and read the row back unchanged. It should also check that dbPath resolves to the folder from getDatabasePath.